Several local names in the raw-material putaway list screen say something other than what they hold, and that makes the scan and save logic hard to follow. The confirm dialog's callback flag is called `finishApp`. The value read from the `wmPdaseq` parameter is stored as `wmAssetno`. The reordered list returned for scan types "0" and "9999" is called `changeIndex`. The names should match their contents so the code reads correctly, with no change in behaviour. Sibling fragments with similarly opaque result and page names should get the same cleanup.

In the putaway-save confirmation, the dialog's callback receives a boolean that the code names `finishApp`. When it is false, the code shows loading and calls `requestPutawaySave(PROG_ID, gr)`. Nothing about the app finishing happens there. The flag probably tells whether the dialog was cancelled, so I'll call it `canceled`. In `noScanResult`, the value pulled from `params["wmPdaseq"]` is put in a variable called `wmAssetno` and then compared with `item.wmPdaseq`. Anyone reading that comparison would think an asset number is being matched against a sequence. Further down, `StringUtils.replaceItemsTop(index, nList)` returns something that is null-checked and passed to `showList`. That means it is a list, not an index, yet it sits in `changeIndex`. I'll rename it `reordered` in both the "0" and "9999" branches.

I'm only renaming here, not restructuring. The two scan-type branches are identical, and merging them is tempting. But that would be a logic edit mixed into a naming pass, so I'll leave the structure alone. The same applies to the rest of the function's control flow. One thing to check is that naming the local `wmPdaseq` doesn't shadow any unqualified reference to a class member of the same name inside `noScanResult`. The comparison itself uses `item.wmPdaseq`, which is qualified and unaffected.

Other fragments have the same problem. `RawReGR0020Fragment` uses `wgb0`, `dataX`, `pOutClick`, `poutClick` and `pMSG` for the network result, its `poutPage` and its `poutData`. Those become `res`, `poutPage` and `poutData` so the names line up with the fields they read. Tests should confirm that behaviour doesn't change. The save request should fire only when the callback flag is false. A NO_SCAN result should still copy the scanned fields only into the row whose `wmPdaseq` matches. Scan types "0" and "9999" should still redraw from the reordered list only when it isn't null, and other types should redraw `nList` as it is.